The playlist manager's code is harder to read than it should be. The static status lookup calls its context parameter `cr`, which suggests a ContentResolver rather than a ContextWrapper. The playlist setter takes a parameter named only `pl`. Both preference lookups pass a bare `0` as the file mode. I want the names and the mode to say what they mean, so the status persistence is easier to follow and review, with no change in behaviour.

Right now `getStatus(ContextWrapper cr)` opens the manager's SharedPreferences file with a literal `0` as the mode. It returns the stored "STATUS" value through `PlaylistStatus.valueOf`, and returns UNKNOWN when nothing is stored. The instance method `setStatus` opens the same preferences name with `0` as well. `setCurrentPlaylist(Playlist pl)` just assigns the static `currentPlaylist`. Nothing is broken. The trouble is that `cr` reads like a ContentResolver, `pl` is terse, and a magic `0` hides that the file is private. I'll rename the context to `cw` and the playlist parameter to `playlist`. I'll also spell out the mode: `Context.MODE_PRIVATE` in the static method, and the inherited `MODE_PRIVATE` inside the service, since IntentService is a Context. MODE_PRIVATE equals 0, so the preferences file and what gets read or written stay exactly the same.

A larger change, such as pulling the repeated preferences name into a constant, could come later. For now I'm keeping this to local renames and the mode constant so it is easy to check. `Context` needs to be imported in this file, so I'll confirm that. The other files in this pass make the same kind of naming change: `temp` becomes `servicePlaylist`, and `html`/`n` become `url`/`code`. A test only needs to show that a status written by `setStatus` is still read back by `getStatus`, and that UNKNOWN is returned when no value is stored.